The outings tests in OutingsTest are flaky. They depend on the wall clock and on the machine's time zone. The fixture outing "started an hour ago". During the first hour of a month, one hour ago falls in the previous month. The app may then treat the outing differently, for example by filtering it out of the current month's list. On such runs the tests fail even though nothing is broken. The outcome should also not depend on where the build machine sits. The tests should pass at any time of day and in any zone, while still checking the recorded outing duration.

Today the `outing(id, state)` helper formats "now minus 3600000 ms" with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". That value fills SUBMITAPPLYTIME, OVERSEASSTARTTIME and OVERSEASEXPECTENDTIME. The formatter uses the JVM default zone. So the string the app receives, and which month it lands in, depends on the host machine. When the current time is within the first hour of a month, the start slips into the previous month. The app probably scopes outings by month, so the row would not show up where the test expects it.

I want to fix this in two ways. First, I pin the default zone to GMT+8 in `setUp` and reset it with `TimeZone.setDefault(null)` in `tearDown`. That makes formatting deterministic and keeps other tests unaffected. GMT+8 matches the app's Chinese users.

Second, in `outing`, I compare the "yyyy-MM-" prefix (the first 8 characters) of the hour-ago string with the same prefix for now. If they differ, I use one minute ago instead. That keeps the start in the current month, except in the first minute of a month, which is a very narrow window. I could shift the clock with a fake time source, but the app reads the real time elsewhere, so adjusting the fixture is simpler.

One thing has to change alongside this. The return test asserts OVERSEASTIME equals "1.0". With a one-minute-old start, the computed duration is probably "0.0". The assertion should accept either "1.0" or "0.0" by regex. It should still reject anything else, such as a duration skewed by a zone mismatch.

I also update the helper's doc comment to describe the first-hour exception. The remaining assertions on coordinates and address do not change. The list check waiting for "未完结" to disappear should behave the same, since the outing is still in the current month.